STOMP frames whose headers end with CRLF line endings are not split correctly: the blank line between headers and body is written as "\r\n", so header/body separation fails or a stray carriage return ends up in the body. Parsing should handle CRLF-terminated frames as well as plain LF ones.

Right now the parser cuts the frame at the first NUL, then looks only for "\n\n" to find where the headers end, and takes the body from two characters past that point. Header lines are later cleaned by stripping every "\r", so CRLF headers themselves are fine. The trouble is the separator. When a client sends the frame with CRLF line endings, the last header line ends with "\r\n" and the empty line is another "\r\n", so the text contains "\n\r\n" rather than "\n\n". The search either misses it completely, so everything gets treated as head, or it lands on a later "\n\n" inside the body.

I will also search for "\n\r\n" and take whichever separator appears first, recording its length, 2 or 3, so the body starts right after it. Picking the earliest match matters because bodies can contain either sequence. I don't want to simply strip all "\r" from the whole frame, since that would change the body content. Tests should cover a CRLF frame with a body, an LF frame whose body contains "\n\r\n", and a frame with no body.